The generated criteria builders, including DBV_scroll_pjmdocExGeneratedCriteria, quietly drop any condition whose value is null. A call like andMatnumIn(null) or andCompanyBetween("A", null) only writes a log entry and returns normally. The query then runs without that restriction and can match far more rows than the caller asked for, with nothing but the log to show it. A null value or bound should instead fail the call so the caller finds out, and nothing should be stored for it. The class documentation should describe this behaviour accurately.

Today the three- and four-argument addCriterion overloads check for a null value, or for either null bound in the range form. They build an exception and catch it on the spot only to get a stack trace into the log, then add nothing. The chained and... method still returns its Criteria. The filter ends up silently broader than the chain reads. The property argument appears only in that log message. The single-argument addCriterion(String condition), used for IS NULL and IS NOT NULL, follows the same log-and-skip pattern for a null condition.

The cause is plain: the null guard swallows what it catches. The fix I want keeps the existing shape. The exception is still built and caught so the log keeps its stack trace, and then it is rethrown to the caller. I prefer this over dropping the log or checking arguments earlier in each and... method. It touches only the central overloads, and every generated column method already routes through them. That is the same pattern the sibling criteria classes are moving to, and it keeps their log output unchanged. Throwing before the add keeps the list untouched, so a half-open range is never stored, and a call that throws never makes isValid() true.

The single-argument form needs a deliberate choice. A null condition there is a generator or programming slip, not caller data, and the intent is to leave it as log-and-skip. So its Javadoc must stop saying it behaves "just like" the overloads below and say it differs: those also rethrow. Other edge cases stay as they are. An empty list for an IN or NOT IN condition is not null and is still stored unchecked. Between bounds are still kept in argument order with no check that value1 is not greater than value2.

Most of the work in this class is making the Javadoc tell the truth. The class logger comment says the overloads "drop" nulls and should say "reject". The isValid() note says a builder used only with null arguments stays invalid; it should say null calls add nothing and throw. The value-overload Javadoc must say the value is thrown to the caller and the chain does not return normally. The range overload must say nothing is added and it throws. The per-column notes also need the same wording: andCompanyIn and NotIn, andCompanyBetween and NotBetween, andPjmdockeyBetween, andPjmdocnumBetween, andMatnumIn, and the shared PJMMATCHCODE1 to 5 note. Each still says a null is skipped or dropped and must say it throws. The andMatnumIn note in particular currently promises the query simply has no MATNUM restriction.

This is a behaviour change for every caller that relied on nulls vanishing. That includes the key-based constructors in sibling classes, which will now fail partway through on a missing key value instead of building a smaller filter. Those call sites probably need a review to see whether any of them pass nullable values on purpose.

Tests should pin down several things. A single-value call with null throws and leaves the criteria list unchanged. A chain like andMatnumIn(null) followed by another and... stops at the first call. A between call with one null bound throws and stores no part of the range. An empty list passed to andCompanyIn is still stored, and isValid() stays false after only failing calls. They should also check that the single-argument addCriterion with a null condition still does not throw.